On the photo preview screen, a user who has already picked photos can press the add button again and get back a new selection, possibly in a different order. After that, pressing crop should crop the photo that is on screen at that moment and put the cropped image back in that same slot, with the pager staying on that page. Today this second round is not handled reliably: the crop can act on a photo other than the one shown, or its result can land in the wrong place. The preview should always crop exactly what the user is looking at.

The existing tests in MakeMvTest cover a single add on PhotoPreviewActivity: press addButton, take the picker intent from the shadow activity, and answer with an ImagePickerActivity.EXTRA_RESULT_IMAGES list of MediaStore image URIs. One test builds that answer inline for ids 1, 2 and 3 and then goes on to remove a photo through the popup. Nothing covers adding a second time and then cropping. My guess is that the crop path depends on something set when the pager page last changed, or on the old photo list, rather than on the current list and the item that is showing now. If so, replacing the list while the pager stays on one index leaves the crop working on stale data. The activity code still needs a look to confirm exactly where that stale value is kept.

The fix belongs in the preview, which is another file. When crop is pressed it should read the photo at viewPager's current item from photoEditor's current list, and when the crop result arrives it should replace that same index and leave the current item alone. I prefer reading the state at click time over updating some cached "current photo" on every page change. A cache like that can miss events caused by the list changing underneath it, and that is most likely how this bug happens.

For the test, I'm extracting the picker flow into a helper, add(preview, ids...). It presses the add button, answers with the URIs for the given ids in the given order, and returns them. The existing removal test switches to add(preview, 1, 2, 3). The new test adds 1, 2, 3, lays out the pager's RecyclerView, moves to item 1 without smooth scrolling, then adds 2, 1, 3. Image "1" is now at position 1 while image "2" used to be there, so a stale value shows up as a wrong URI.

The test should check four things. The current item is still 1 after the second add. The crop intent's extra under the empty key is photos.get(1). After a RESULT_OK answer carrying a file URI for photo "9", photoEditor.getPhotos() equals the new list with only the middle entry replaced. The current item is still 1 at the end. Edge cases worth thinking about are a second pick that shortens the list below the current index, and a cancelled crop. I'm not pinning those down here, but the activity change should not make them worse.